The error event for a failed merchant rewards load is named MerchantRewardsErrorEvent. Its sibling, GetCustomerMerchantRewardsErrorEvent, carries a "Get" prefix, so the pair reads inconsistently. The event should be renamed to match. The presenters that react to it should keep working unchanged.

RewardManager's loadRewards posts MerchantRewardsErrorEvent when the merchant rewards request fails. Several presenters subscribe to it through Otto's @Subscribe. In this presenter, onGetMerchantRewardErrorEvent takes that type and re-shows the last rewards, or an empty list. RewardsPresenter and CardRewardsPresenter also subscribe, marking their load as done and refreshing. The handler names already say "GetMerchantReward…", but the class doesn't, and its customer-merchant sibling does use the "Get" prefix.

I'll rename the class itself, not add a second event or an alias. Otto dispatches by parameter type, and since the old type will no longer exist, a stale subscriber would fail to compile. That means every import, constructor call and handler parameter must move together: the post in RewardManager, the three presenters, and the explanatory comment in RewardManager that names the event. Behaviour stays the same. A test should post the renamed event and check that this presenter calls view.showRewards with its current rewards.